Conflict checks and serial-number handling when saving info items still read from the old node cache, while the rest of the explorer keeps its data in the main explorer data cache. The two can disagree. An item that was loaded when the app started should be able to get a serial number, producing a serial group that holds both the original and the new item. A deleted item's title should be free to use again. These lookups need to see the same data the rest of the app sees, so that saves are not blocked or grouped wrongly after a restart.

Right now `InfoConflictResolution` gets its data from `PercNodeCache.getInstance()`. It calls `getInfosInNode(path, title)` to collect conflicting views. It calls `getInfosInNode(path, null)` to get the full name list used for copy titles and the rename filter. It calls `getInfosInGroup(serGroupId)` to gather the existing serial numbers of a `GROUP_SERIAL` conflict or of `conflictSerGroup`. `ExplorerRuleEngine` also reads node trees, namesake lists, group members and `checkInfoConflict` from that cache. Meanwhile `ExplorerPipsManager` already imports `ExplorerDataCache` and, on delete, calls `removeInfo` on both caches.

The root problem is that two caches hold the same info lists and have to be kept in step. Deletion mirrors into both, but I doubt every other write does. After a clear and reload, the two probably differ, so an item loaded at start may look missing or stale to the conflict and serial logic.

I could keep `PercNodeCache` and mirror more mutations into it. That only adds more places where the two can drift apart. Instead I will send every read to `ExplorerDataCache`, which the rest of the app already maintains, and drop the extra `PercNodeCache.removeInfo` call. This depends on `ExplorerDataCache` offering `getInfosInNode`, `getInfosInGroup`, `getNodeTree` and `checkInfoConflict` with the same signatures and meaning. That still needs a check, in particular that a null title still means "every info in the node". The callers here guard against a null result from `getInfosInNode` but loop straight over the result of `getInfosInGroup`, so that method must return an empty list rather than null for an unknown group. `ExplorerRuleEngine` changes in the same way, and any tests that clear the old cache have to clear the new one instead.

For tests, `aDeletedItemsTitleCanBeUsedAgain` should reset `ExplorerDataCache` and still pass. A new test should start from a fresh state: create an item, set the time period, then clear and reinitialise `ExplorerDataCache` so the item looks as if it was loaded at start. Then `createSerialnoInfo` on that item should return a new id. `getMaxSerialNo` for the new item's serial group should be 2, which pins down that the group holds both members.